On the share screen, the share cards sometimes never appear. This happens when the user's info loads before the list of share-card images. The cards should be built whichever of the two responses arrives first, so users always get something to share.

Right now `initShareCard` builds one card per entry in `imgMaps`, using the entry's value as the image URL. It is probably called from the observer on `viewModel.userData`. If the user data arrives first, `imgMaps` is still empty, so the loop builds nothing. When the share-card response then fills `imgMaps`, nothing calls `initShareCard` again, and the screen stays without cards. The cause is a race between the two responses, with only one of them triggering the build.

The fix is to make the share-card callback also build the cards, but only once user data is present: `viewModel.userData.value?.data != null`. The call goes after `imgMaps` is assigned, including the fallback branch that logs the response code and message and sets an empty map; an empty map simply builds nothing. I keep the user-data path as it is rather than moving to a single combined observer.

One edge case still needs checking: cards could be built twice if both paths end up running with `imgMaps` filled. I should check that the user observer really sees an empty map in that ordering, and whether `initShareCard` clears earlier views before adding new ones. A test should cover both arrival orders and assert that exactly one set of cards is built each time.